The code in MainActivity that shows the first-time Cast introduction overlay is hard to read. It refers to the overlay through an opaque type, dle, with members named a, b and an inner listener also called a. Anyone looking at it cannot tell what is being shown, removed or listened for. I want this code to use the Cast framework's named overlay type and its readable show, remove and dismiss-callback names. Behaviour must stay the same: the same text, the same single-time flag, and the same landscape and finishing checks.

Right now the introOverlay field has type dle. In the cast state callback, when the device is not in landscape, the code calls introOverlay.b() to tear down any existing overlay. Then, if castMenuItem is visible, it posts a Runnable that builds a dle.a builder with the activity and the menu item, sets the cast_intro string, a flag, and a dle.b listener whose a() clears introOverlay. It constructs ggk from that builder and calls a() unless the activity is finishing. The behaviour is fine. The trouble is that none of these names say "introductory overlay", "remove", "show" or "on dismissed".

I plan to switch the field, the builder and the listener to IntroductoryOverlay, IntroductoryOverlay.Builder and IntroductoryOverlay.OnOverlayDismissedListener. The calls become remove(), show() and onOverlayDismissed(), and the dle import goes away. The builder still exposes fields d, e and f, and the concrete instance is still ggk. I keep those as they are, so the edit stays a type and method rename and does not also rework how the overlay is configured. That only compiles if the other files are changed too: IntroductoryOverlay has to exist with those nested types and method names, ggk has to implement it and accept the renamed builder, and anything else that uses dle must move over as well. I still need to look for other callers.

The edge cases are the same as before. The null check before remove() stays, and so does the isFinishing() check before show(). The dismiss listener still nulls introOverlay, so a later cast state change does not touch a stale overlay. A test, or a manual check on a Cast-capable device, should confirm that the overlay still appears in portrait when the cast button becomes visible. It should also confirm that the overlay is removed on a new state change and that dismissing it clears the field.